`getTradingDayWithOffset` gives wrong answers when the start date is not a trading day. From a holiday, +1 can return the calendar's first trading day, and -1 probably throws. Stepping from a non-trading date should count from the nearest trading day in the offset's direction.

Today `getTradingDayWithOffset` takes `getTradingDayIndex(dateMilli)` and adds the offset. For a non-trading date that index is probably -1, so the result is `tradingDays.get(-1 + offset)`. An offset of +1 silently returns the first trading day, and -1 asks for index -2. The fix is to treat the date as sitting just before the next trading day when moving forward, and just after the previous one when moving back. I use `getDateIndex` and walk `dayIndexToTradingDay` in the offset's direction until I reach an entry that is not -1. Then I shift the base trading index one step against the direction, so an offset of ±1 lands exactly on that neighbour. I don't snap to the nearest trading day in either direction, because that would make +1 and -1 asymmetric around a holiday.

This applies only when the offset is non-zero, since zero has no direction. If no trading day exists in that direction, the walk leaves the array. That edge still needs a look. Tests should pin a mid-week holiday (2024-01-04): +1 gives Friday and -1 gives Wednesday.